The search results list shows the wrong pictures while scrolling. When rows are recycled, avatars, article images and course covers from earlier rows often appear in the wrong place, or a slow download for an old row overwrites the picture of the row now on screen. Rows that have no image URL keep showing whatever picture the recycled view had before. Each row should only ever show its own image, or nothing when it has none, however fast the user scrolls. Mismatched teacher photos and course covers mislead users.

In this multi-item adapter, the avatar rows (both the generic one and the "学问老师" trainer branch) and the course rows load images with `asBitmap().into(new SimpleTarget<Bitmap>() {...})`. The callbacks write the result through `holder.setImageBitmap`. A `SimpleTarget` has no link to any view. When a `BaseViewHolder` is recycled for another item, the old request keeps running, nothing cancels it, and its `onResourceReady` still fires into the reused holder. Whichever request finishes last wins, so rows end up with pictures that belong to other items. The article branch loads `into(picIV)` directly, which is bound to the view, but it does nothing when `imageUrl` is empty, so the recycled view keeps its stale bitmap.

For the two avatar loads the fix is small. I switch the anonymous `SimpleTarget` to a `BitmapImageViewTarget` built on the `avater_civ` ImageView. A view target records its request on the view, so the next load into the same view cancels the previous one. I keep the existing `onResourceReady` override that calls `holder.setImageBitmap`, so whatever display handling the avatar view applies stays unchanged. For the article image, the fix is an else branch that calls `Glide.clear(picIV)` and sets a null drawable. That cancels any pending load and blanks the view.

The course cover needs more care. Its target also overrides a failure callback that falls back to a bitmap taken from a drawable (`bd.getBitmap()`), so I want to keep it as a `SimpleTarget` and not rework that logic into a view target. I also don't want to use the view's plain tag, because Glide's view targets probably keep their request there, and `pic_iv` is also loaded with `into(picIV)` in the article branch. My plan is to store the `SimpleTarget` I create under a keyed tag, `setTag(R.id.pic_iv, ...)`. On the next bind I read that tag back, and if it holds a `SimpleTarget`, I `Glide.clear` it and null the drawable before starting the new load. Clearing a `SimpleTarget` cancels the request it holds, so a late result from the old item can no longer reach the holder.

Edge cases. The first bind finds no tag, so the `instanceof` check has to cope with null, and it does. A null or empty `getImg()` still goes through Glide and should end in the failure path, which shows the fallback image, not a stale one. I need to check that `R.id.pic_iv` is usable as a tag key: it is a resource id, so it meets `setTag`'s requirement. The new import is `BitmapImageViewTarget`. `SimpleTarget` is still used for the course cover, so its import stays.

To verify, I want a test that binds a recycled holder first to an item whose image loads slowly and then to a different item. Only the second item's image should end up in `avater_civ` and `pic_iv`. An article item with an empty URL, bound onto a holder that previously showed a picture, should end with no drawable. A course item whose image fails should still show the fallback bitmap. I will also check by hand by scrolling quickly through a mixed result list on a slow network.